On the deal board, a stage whose status is missing (for example an "Unsorted" column with no status id) shows no deals even though its header reports cards in it. Deals in such a stage should be listed like those in any other stage, with the request sending an empty stage filter instead of failing or being skipped.

The board loads boards from api/OM/Deal/Board and column headers from api/OM/HeaderDealTable. It then asks api/OM/DealTable for each column's deals with a POST that carries a Stage filter. When a header has a null StatusId, the column probably never requests its deals, or the filter is built from the null id and matches nothing. So the inner list in DealCentricFragment stays empty. I need to find where the Stage list is built and make a null status turn into an empty list, so the column still loads. I prefer that to skipping the column or sending a placeholder id, because the server presumably treats an empty Stage as "no status."

The test should cover the whole path through the fragment rather than a helper. It sets up one default board, one header with a null StatusId and one card, and one deal. It then waits until the first stage's rcv_list_deal adapter holds exactly one item. It also checks that exactly one POST went to api/OM/DealTable and that its body contains "Stage":[], which fixes the wire format for the null case.